The Robolectric tests (InitialSetupDialogTest and the others) still run under a plain android.app.Application, which was only a stopgap until CalvaRixApplication joined the build. Now that it is in, the tests should start the app's real application class, as the running app does.

Right now InitialSetupDialogTest carries @Config(application = Application.class) with a TODO saying to drop it once CalvaRixApplication is in the build. RequestLayerTest, CalvaRixProviderTest and InAppReviewHelperTest carry the same override. So Robolectric skips whatever the manifest declares and boots a bare Application. Any code that relies on the real application class gets skipped under test. That is probably the case now for TypefacedTextView, which will call CalvaRixApplication.getTypeface instead of keeping its own static cache.

I'll remove the annotation and its TODO, plus the now-unused Config import and, where there is one, the Application import, in each test. Robolectric then falls back to the manifest's application class. I could instead set application = CalvaRixApplication.class explicitly, but that repeats the manifest, and the two could drift apart. The point is that the tests exercise the app the way it really starts.

The catch is that CalvaRixApplication.onCreate now runs before every test, so it has to work under Robolectric, including any setup touching network or Play services. That still needs a look. The existing tests should keep passing unchanged. The dialog test in particular inflates layouts, so it also covers the typeface path through the application.